The ContentLayout restart callback, ContentLambda8, still stores its modifier as the local type Modifier2 and casts its composer argument to the unclear type fO. ContentLayout and other UI code now take androidx Modifier and Composer. The callback has to use the same types so its stored arguments match what ContentLayout accepts, and so that restarting recomposition works.

ContentLambda8 is a Function2 that holds the resolved arguments of ContentLayout: title, fraction, onClick, modifier, insets, the changed flags and the defaults bits. When it is invoked, it reads those fields back. It casts the first argument to a composer, unboxes the second as an Integer, sets bit 0 with i | 1 and re-enters ContentLayout. Today the modifier field, the constructor parameter and the local in invoke are all typed Modifier2, and the composer cast is to fO. ContentLayout's signature is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Keeping the old types would leave a mismatch between what the callback stores and passes and what ContentLayout expects.

The fix is narrow. I import Composer and Modifier, then retype the field, the constructor parameter, the local and the cast. I don't touch the flag handling, because the i | 1 repacking and the defaults bits keep their meaning. The field order and constructor argument order stay as they are so existing call sites still line up. Whatever registers this lambda with updateScope inside ContentLayout probably needs a look to make sure it passes a Modifier. A test should check that a restart recomposes ContentLayout with the same modifier and insets it was first given, including when the defaults bits select the default modifier or insets.